The base fragment class for the tile screens has a misspelled flag for an in-progress flip animation, and its public accessor carries the same misspelling ("Runing"). Every subclass that checks whether a flip is running before handling a tap has to call the misspelled accessor. I want the field and the accessor spelled correctly, and a vague local name in the animation-end listener made clearer. Behaviour must not change: taps during a flip are still ignored, and a finished flip still opens its tile's app.

In BaseUi the field squareRuning marks a tile flip in progress. rotateSquare returns early when it is set and the flag is 1. Otherwise it stores the view in clickView and sets the field. In onAnimationEnd the ended animation is cast into a local called animation1. When its flag is 1, the listener starts the second half from -90 to 0. In the else branch it clears the field before calling forward(). The public isSquareRuning() exposes the field, and UiNet, UiTool and UiStudy call it at the top of their click handlers to drop taps while a flip runs.

This is purely a naming fix. I rename the field to squareRunning and the accessor to isSquareRunning. The local animation1 becomes ended, which says what the value is. The new getter name is the one subclasses must call. I could keep the old getter as a deprecated delegate, but the only callers I know of are these fragments, and I update them now. Other subclasses or callers of isSquareRuning probably exist in files I still need to check, and each of them must switch to the new name or the build fails. I want no leftover old name.

No logic moves. The flag-1 check, the assignment of clickView, the order of clearing before forward() and the integer-division pivot all stay as they are. A test should pin down the unchanged behaviour. The accessor should report true from the start of a flip until the second half ends. It should report false afterwards, even if forward() fails. A flag-1 call during a flip should be ignored.